The dash cooldown never resumes draining after a dash unless something solid sits directly under the player's respawn point. The check that clears the "dash used" flag looks at the block one below the respawn position, or the world spawn, rather than where the player is standing. For any entity that isn't a server player it always checks 0, -1, 0. Players who land on ground after dashing stay locked out of the next dash indefinitely. The flag should clear once the block directly beneath the player is no longer air.

Right now DashCooldownProcedure builds its BlockPos from the ServerPlayer's respawn position. It uses m_8961_ when the respawn dimension matches the current level and a respawn position exists, and otherwise falls back to the level's spawn coordinates. It then subtracts one from Y and compares the block there to Blocks.f_50016_. Only when that block is something else does it set dash_used to false and mark the capability for sync. Any other entity checks 0, -1, 0. The condition is tied to a fixed point in the world rather than to the player's position, which is why the cooldown looks stuck. The existing comment even calls the position "directly below the player's respawn position", and that name doesn't fit what the feature needs.

The fix is to take the player's own position, using entity.m_20185_(), m_20186_() - 1 and m_20189_(), and check the block there. This also removes the ServerPlayer cast and its import, because the position getters live on Entity. Non-player entities no longer special-case to the origin. I'm keeping the rest the same: the "anything other than Blocks.f_50016_" test, the capability update and markSyncDirty. The comment needs to drop the sentence about the 0, -1, 0 fallback. BlockPos.m_274561_ takes doubles, so a fractional Y minus one still floors to the block under the feet. One catch is that a player standing on a slab or partial block may sit in the same block column, so this is only an approximate "on the ground" check. I'm accepting that.

The test should place a solid block at 0, 63, 0 and put the player at 0.5, 70, 0.5 with dash_used true and the cooldown at 40. It should confirm that nothing changes over several ticks while the player is in the air. Then it moves the player to 0.5, 64, 0.5 and checks that one tick clears dash_used and that the cooldown starts dropping. The old respawn-point test goes away.